The profile photo flow on the personal data screen misbehaves when the user backs out. If the user opens the camera and cancels without taking a picture, the app still tries to crop a photo that does not exist. The same happens if the crop screen is dismissed. The stream used to read the cropped image is never closed. The permission callback also assumes a result always exists and only checks the first permission. It should treat the request as granted only when every requested permission is granted, and ignore an empty result. Cancelling should be a quiet no-op, and partial denial should show the existing explanation dialog.

In onActivityResult, the camera branch (request code 12) calls cropPhoto(photoUri) whatever the result code is. A cancelled capture leaves photoUri pointing at an empty or missing file, yet the crop intent still launches. The crop branch (request code 3) also ignores the result code. It opens an InputStream on cropUri and decodes it, and after that code it writes "user_data_changed" to SPUtil even when bitmap is null. So a cancelled crop can still mark the data as changed. That stream is handed straight to BitmapFactory.decodeStream and never closed. The fix is to return early in both branches unless resultCode is RESULT_OK. I also want to hold the stream in a local and close it in a finally block, catching the IOException from close(). I keep the existing FileNotFoundException handling as it is. A try-with-resources block would be tidier, but I'm not sure the project's minimum SDK supports it, so the explicit finally is the cautious choice.

In onRequestPermissionsResult, request code 12 reads grantResults[0] directly. The system can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. Checking only index 0 also means that if the camera is granted but storage is denied, handlePermissionsGranted still runs. I'll require a non-empty array and add a small helper that loops over every result. The else branch that builds permissionsName and calls MyPermissionCheck.showShouldRequestDialog stays unchanged. I still need to check how handlePermissionsGranted uses the permissions array. It probably assumes everything it gets was granted, which this change now makes true.

Tests should cover these cases. A cancelled camera result must not start a crop. A cancelled crop must not upload or set the flag. The input stream must be closed after decoding. An empty grant array must do nothing. A mixed grant array must show the dialog instead of the granted path.